Some resource-holder classes in the unnamed package are named IdRes, LayoutRes and DimenRes, while others are already named in full, such as DrawableIds, StringResources and ViewIdResources. The short names are inconsistent and hard to read. Rename them to full, descriptive names across the app, including the horizontal column scroll view, with no change in behaviour.

HorizColumnScroll imports IdRes and LayoutRes. It uses them to inflate LayoutRes.hscroll_col_layout for each new column. When a column has no ColumnViewHolder tag, it finds the list with IdRes.earlier. It also points the next-focus-up of the right-hand column's list at IdRes.sort_option. The same classes appear in GuideActivity, ExpertsActivity, PlayerActivity, the fantasy activities and fragments, and elsewhere, next to the already long names DrawableIds and StringResources. This is purely a naming issue. I am renaming the classes to ViewIds and LayoutResources, and DimenRes to DimensionIds in the files that use it.

I am doing a full rename, not adding aliases or wrapper classes that delegate to the old ones. Two names for the same constants would just keep the mix going. Every reference has to move together, or the build breaks, so I need to go through every remaining import of unnamed.IdRes, LayoutRes and DimenRes, including files I have not opened yet. The field names stay exactly the same (hscroll_col_layout, earlier, sort_option), so the resource values should be the same. Nothing here needs new tests. A clean compile plus a quick check that columns still inflate, the untagged-column lookup still finds the list, and D-pad focus still moves up to the sort option should be enough.